The main screen crashes on start when no saved user can be restored, or when the saved user has an empty store list. It should open instead and treat the store as unset. The cart badge is also always hidden, even when the cart has items. It should show the item count and hide only when the count is zero. When the screen is destroyed, its timer keeps running and the back-press exit state is never reset, so a later instance can misbehave. Event delivery should also begin only after the screen has finished setting up.

Right now `initView` reads the user saved under "userbean" and dereferences `userBeanBean` straight away. The loop over `getSupplierStoreList()` and the `getStoreList().get(0)` call both assume a restored user. When nothing is stored, the parse probably yields null and the loop throws. When the store list is empty, `get(0)` throws `IndexOutOfBoundsException`. I want the loop to run only when `userBeanBean` is non-null. I want `storeListBean` to come out as null when there is no user or the list is empty. I'll write that as a single guarded assignment rather than wrapping everything in an early return, so the rest of `initView` (the animation views, fragment setup, permissions) still runs. I am not guarding against `getSupplierStoreList()` or `getStoreList()` themselves returning null. Whether the parsed user can carry null lists still needs a look. Code further down that reads `storeListBean` also needs checking, since it can now be null.

The `EventBus.getDefault().register(this)` call currently sits near the top of `initView`, before `createFragment` and `storeIdList` are set up. A subscriber method could probably receive an event while those fields are still unset. I'll move the register to the very end of `initView`, so handlers only see a fully initialised activity. The unregister in `onDestroy` stays as it is.

`onDestroy` currently only unregisters from EventBus. The `timer` field is left running and `isQuit` keeps whatever value it had. `isQuit` is probably the double-back-to-exit flag. I'll cancel `timer` and reset `isQuit` to false there. I still need to confirm that `timer` is always assigned before `onDestroy` can run; otherwise `cancel()` would throw.

In the cart badge update, `tvAdd` is hidden when `num == 0`, but it is then hidden again unconditionally, so the count is never displayed. I'll drop the unconditional hide and set the badge text to `num` otherwise. Nothing in this method makes the badge visible again after it has been hidden, so I need to check where visibility is restored. A test should cover three cases: that `initView` survives an empty stored user, that an empty store list leaves `storeListBean` null, and that the badge hides at zero and shows the count text for a positive count.